In the message list's paging callback, the local holding the server's page response is named `itemList`. It is a page object carrying `size` and `data`, not a list, so reading `itemList.data` and `itemList.size` is confusing. The name should say what the value is, with no change in behavior.

In `onSuccess`, the result of `t.data!!` is stored as `itemList`, but it is a `Page<MsgBean>`. The code reads `.size` to compare against `per_page` and `.data` to feed `msgAdapter`. The name suggests a list, so `itemList.data.isNotEmpty()` reads like a list with a nested list, and it is easy to mistake which `size` is being checked. That matters because load-more is enabled only when a full, non-empty page arrives. I'll rename the local to `pageData` everywhere in this block. It is purely a rename: `setEnableLoadMore`, the page-1 `setNewData`, the `addData(ArrayList(...))` append, and `hasMore` all keep their logic.

I considered restructuring to pull `data` out into its own local, but a straight rename keeps the change minimal and easy to review. The same clarity pass renames the lambda parameters in `ForgetPasswordAct` (`passwordRepeat`, `tab`). A test should still show load-more enabled only for full, non-empty pages and items appended after page 1.